The monthly service screen no longer builds. Several calls in MonthlyServiceView do not match the current APIs of the book adapter, the package adapter, the adult-content dialog helper and the monthly service repository, and one assignment is not valid Kotlin at all. I want the view to compile against those APIs again. Behaviour must stay the same: list sorting, category filtering, the adult confirmation dialog, package focus and the end-of-download flag.

Right now MonthlyServiceView mixes calling styles. It calls isViewPagerEnabled() as a function and bookAdapter.setSortType(...) as a setter. It reads mBookPackageAdapter.items as a property. It writes monthlyServiceRepo.monthlyServiceBooksDownloading, and it passes context/positiveListener as named arguments to DialogUtils.showAdultDialog. Worst, it has `commonBooks = myBooks, getSortType(...)`, which is not a valid statement. The named targets have probably moved, probably to a Kotlin property for the pager flag, sortType and the repo flag. The download flag's new name is isMonthlyServiceBooksDownloading, which MonthlyServiceViewModel also writes now. Package items are read through getItems(). The dialog helper now takes activity and onConfirmAction. I change each call site to match rather than adding shims or old-name aliases in those classes, since that would keep two ways to do the same thing.

The broken assignment wants two things: store the full list and set the sort type. BookAdapter gets a private commonBooks plus setCommonBooks(books, sortType), so I call that and then applyFilter(categoryFilter). A null or empty filter must show every book. A group must count when any inner book matches the category. The positiveListenerAction and fetchSortedBooks/sendNewNotification extensions need the same cleanup: isFocus, getItems(), and lifecycleOwner!!.lifecycleScope. The `!!` there probably needs a look if the view can run before it has an owner. Tests should pin down several things: the filter with null, empty, direct and nested matches; the sort type reaching the adapter; confirming the adult dialog invoking positiveListener; only the package whose code matches keeping focus; and the downloading flag reset when downloads end.